The pick-book screen's binding types its navigation entity as TitleBarViewModel2. That name is unclear and does not match what the object is: the title bar's navigation data. The wanted type name is TitleBarNavigationEntity. This binding should use it, like the other screen bindings that share the title bar, so the navigation entity can be read and set under one descriptive type.

Right now ActivityPickBookBinding imports unnamed.TitleBarViewModel2 and uses it in three places: the public mNavigationEntity field, the abstract setNavigationEntity parameter, and the nullable getNavigationEntity return. The type is being renamed across the project to TitleBarNavigationEntity. Once that happens, this binding will not compile while it still refers to the old name.

I will point the import, the field, the setter and the getter at the new name and leave mViewModel, clyBottom and the rest alone. I am renaming rather than adding a subclass or alias, because an alias would keep both names alive, and every other binding with a navigation entity (digest list, digest template, recommend like, phone detail and others) is moving to the same name. The setter stays abstract, so the concrete binding implementation that overrides setNavigationEntity probably needs the same signature change. Activities that call setNavigationEntity or build the entity also still need a look. A build that compiles all bindings and their callers is the real check. A simple test could set an entity on the binding and confirm the getter returns the same instance.